The hotel loader callbacks reach into the details fragment through static helper calls on HotelInfoFragment, and they override a method named onLoaded instead of the loader framework's onLoadFinished. Completed hotel loads should be delivered to the fragment through its own instance methods, so that loading works and stays readable.

Today HotelLoaderCallbacks builds a HotelInfoLoader from HotelInfoFragment.getHotelId(detailsFragment) and getHotelKind(detailsFragment). Its result handler is named onLoaded, and it pushes data through HotelInfoFragment.updateHotel(detailsFragment, data). The androidx loader callback interface calls onLoadFinished, so a method named onLoaded is probably never called by the framework. The load time would then never be recorded and the hotel would never reach the fragment, unless NoopLoaderCallbacks bridges the two names, which I still need to check. Renaming it to onLoadFinished fixes the dispatch. Swapping the static accessor helpers for detailsFragment.getHotelId(), getHotelKind() and updateHotel(data) uses the fragment's own API rather than an unclear wrapper layer.

The same conversion has to happen in the sibling classes: BookingOptionsLoaderCallbacks, HotelResultsCallback (onNext/onError), ReloadRunnable, MapReadyCallback and DeferredLoadRunnable. The fragment also has to expose those methods with matching visibility. startTime is still counted from construction, so a reused callback keeps counting from the first start. I keep that behaviour as it is. A test should check that finishing a loader calls updateHotel with the data and records a load time.